The packet detail fragment loads its background and avatars through a chain of single-letter calls such as `m.c(context).a(url).j(...).d(...)`. Nobody can tell what these do without guessing, and they don't match the `Glide.with(...).load(...).placeholder(...).error(...).into(...)` style the red-packet dialogs are moving to. The fragment's view setup override is also still called `initView`, while the other fragments now hook in through `bindViews`. I want this screen to use the readable Glide calls and the same setup hook as its siblings, with identical visible behaviour, so it can be maintained alongside them.

Today the fragment does its setup in an overridden `initView(View, Bundle)`. That method reads the parcelable under "money_detail" from the arguments and fills in the views. It loads the session background only when `SessionManager.getInstance().getBackgroundUrl()` is non-empty, using `rp_open_packet_bg` as the only fallback drawable. It loads the sender avatar, and on one branch the receiver avatar, only when the matching URL is non-empty. Each avatar uses `rp_avatar` for two settings and applies a `CircleBitmapTransformation` passed as a one-element array. All of this goes through calls named `m.c`, `a`, `j`, `d` and `e[]`, and from the names alone it is unclear what each step does.

The sibling dialogs settle the mapping. `OpenPacketDialog` and `ExclusivePacketDialog` are switching `.j(...)` to `.placeholder(...)` and `.d(...)` to `.error(...)` on the same drawables. Going by chain position, `m.c(context)` is `Glide.with(context)`, the first `.a(url)` is `load`, the array of `e` is an array of `BitmapTransformation`, and the final `.a(view)` is `into`. I am spelling these out in full on the fully qualified `com.bumptech.glide.Glide` rather than adding imports, to keep the edit local. The circle transformation stays in array form so the overload that gets picked does not change. I could collapse it to the single-argument `transform(...)` the dialogs use, but that is a separate cleanup.

The hook rename is forced. `SingleSendFragment` is moving to `@Override protected void bindViews(...)` and calls `super.bindViews`, so the base fragment probably names the hook `bindViews` now. This class declares `@Override` on `initView`, so either it stops compiling, or, if an old `initView` survives somewhere, the override silently never runs and the screen stays blank. Renaming it to `bindViews` with the same signature keeps setup wired in. I still need to check `BaseFragment` itself and any other subclass still overriding `initView`.

The edge cases should come through unchanged. An empty or null background URL means no request is made and the layout default stays. The background still gets a placeholder but no error drawable, so a failed load behaves as it does now. Empty avatar URLs still skip the request. Both avatars keep `rp_avatar` as both placeholder and error image, and the circle crop stays applied. The null-arguments guard and the receiver nickname and date text setters are untouched.

A test should pin down that creating the fragment with a "money_detail" argument actually runs the setup: the views get populated, which proves `bindViews` is called. It should check that empty avatar and background URLs trigger no Glide request. With URLs present, it should check that avatars show `rp_avatar` while loading and on failure and end up circle-cropped, and that the background falls back to `rp_open_packet_bg` while loading.